The UI tests press buttons and list rows by calling performClick() on the view directly. Several also force a RecyclerView layout by hand inside their wait loops. A click like that reaches the view's listener even when the view is hidden, covered, zero-sized or never laid out, so tests pass in cases where a user could not tap anything. Taps in the tests should go through real touch input instead, so they only succeed when the element is actually on screen and can be touched.

Right now ResourceManagerDialogTest waits for the card rows with `list.layout(0, 0, 1000, 2000); list.childCount == 2`, then calls performClick() on the first child. It does the same for the file rows and picks "optics.pdf" by its tv_name text. The manual layout call forces children into existence whether or not the dialog's window would ever lay them out. performClick() then fires the listener regardless of visibility or bounds. Together they hide layout and visibility bugs. The other tests (PluginManagerTest, UpdateTest, AppUpdateTest, PhoneToBoardTest) call performClick() the same way, and PluginManagerTest also forces layout in its wait loops. I'm moving all of them to a shared helper, Touch.tap in com.obnetec.testing, which is meant to tap a view through touch input rather than invoking the listener. Its implementation still needs a look to confirm it checks that the view is shown and sized.

Once the forced layout is gone, each wait loop only checks childCount, so the rows have to appear through the normal layout pass. If that never happens, the test will now time out in waitUntil instead of passing falsely. That timeout is exactly the failure I want the test to pin down. One edge case is visible in UpdateTest: once the download starts, the tip's buttons give way to its progress bar, so a real tap on tv_cancel can't close that dialog. There I close it with onBackPressed() first, then tap away any remaining tips. Some menu navigation still uses performClick() in these files. Those calls are left as they are.